The value-removal fallback in MapValuesView compares values through a local EqualityUtils helper. Other classes in the codebase are moving from local helper wrappers to the standard Kotlin runtime intrinsics. This view should use the standard Kotlin equality check, so its value matching behaves like the rest of the code.

In MapValuesView, remove first tries super.remove. If that throws UnsupportedOperationException, it walks backingMultimap.entrySet() and removes the key of the first entry whose value is equal to obj, using EqualityUtils.areEqual. Nearby classes are being switched the same way: SectionHeaderViewHolder moves from NullChecks to Intrinsics, and a coroutine task drops CollectionHelpers for plain listOf. I am swapping this one call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. Intrinsics.areEqual is null-safe, so a null obj or a null map value still compares correctly. I keep the loop as it is because it is outside this task, including that only the first matching key is removed.

I still need to check whether EqualityUtils has other callers before anyone deletes it. A test should remove a value held under two keys and confirm only one key goes. It should also check null values and show the method returns true on a match.